The built ActionTask's run handles only kind 9, the supplier payments screen's add, and throws for every other kind. That leaves the supplier row's and form's actions (kinds 5 and 10 through 16) and the simple hand-ons of a value or an id (kinds 3, 4, 6 and 22) dead at run time, even though their classes are available. Those branches should run in the built task. The set-aside file should keep only what still can't build. Each kind must live in exactly one place, so the two files don't drift apart.

Today ActionTask_2 holds everything from the first commit's ActionTask that couldn't be compiled. That is the link constructor for kind 21 and almost every case of run's switch. Only kind 9 lives in the built ActionTask. For any other kind the built run throws. The set-aside branches for 3, 4, 5, 6, 10 through 16 and 22 depend only on things like ValueMapper, NavigationActions, NavigationAction, SupplierFormUiModel, GestureSource, Supplier, Invoice, StockTransfer, ProductFilter and AccountType. Those probably now build, so keeping the branches aside is the only reason they fail.

My plan is to move these cases unchanged into the built switch and delete them from ActionTask_2. I don't want to copy them and leave the originals, because the aside file claims to hold exactly the parts that can't build yet, and duplicates would be untrue and would drift. I also keep each body as it is rather than merging 10 through 14 and 16. They are identical today, but they are separate kinds with separate call sites, and folding them would lose the one-to-one match with the first commit. Case 15 is the exception in that group. It casts to NavigationAction and calls invoke with the id and Boolean.FALSE, so it has to stay separate anyway.

Case 5 needs care. It reads supplierId through GestureSource.getValue cast to SupplierFormUiModel, and it navigates only when the id is non-null, so an unsaved form does not navigate. That null guard must come across intact. As before, a kind paired with the wrong receiver or argument fails with ClassCastException at run time. The other cases keep their current casts: 3 and 4 pass the value itself to apply, while 6 and 22 pass an id from the argument. The remaining aside cases (7, 8, 17 and on, 21 via the link constructor, 23 and the default) stay in ActionTask_2 untouched.

Besides the switch, both header comments have to change. ActionTask's note should say it now builds 9 plus 5, 10 through 16 and 3, 4, 6, 22. ActionTask_2's note should list the built kinds as 3 through 6, 9 through 16 and 22. Tests should pin down each moved kind: 3 and 4 hand their argument to apply, 6 and 22 hand on the id, and 10 through 14 and 16 call map with the supplier's id. Kind 15 should call invoke with the id and Boolean.FALSE. Kind 5 should navigate with a non-null supplierId and do nothing with a null one. A still-aside kind such as 7 should keep throwing.